The parameters on the DynamiteLoader module-loading methods have misleading or meaningless names: certResult, str and i. They should be named for what they carry, and they should match the naming used by the related version-loader interface. As things stand, a reader cannot tell what a caller is meant to pass.

Right now loadModuleContext and loadModuleContextFallback take (certResult, str, i, fileMarker). "certResult" suggests a certificate check result, which is probably wrong, since the first IObjectWrapper looks like a wrapped context handle. "str" and "i" give no hint at all. DynamiteVersionLoader has the same problem with paramCertificate, paramLibPath and paramLibVersion. I'm renaming both interfaces to one vocabulary: contextHandle, moduleName and version. The boolean on getRemoteVersion becomes flag, because its meaning is still unclear to me.

Only the names change. Types, parameter order, and the Stub's transaction codes and parcel read and write order all stay as they are, so nothing changes on the wire. Java does not bind parameter names at call sites, so implementers and callers still compile. I still need to check the implementations of DynamiteLoader and rename their parameters to match. No behavioral test applies; building the project is enough to confirm the signatures are consistent.